The vendor event summary model now lives under the dashboard components package, and NavigationSharedPrefs no longer takes an Application. DashboardViewModel still imports DashboardEventSummary from the old view.dashboard path and passes the application to NavigationSharedPrefs, so it no longer compiles. It needs to match the new structure.

DashboardViewModel still imports DashboardEventSummary from the old view.dashboard.vendor_event_summary.view package. In its constructor it also builds a NavigationRepository around new NavigationSharedPrefs(application). Elsewhere in the project, the event summary entity and DashboardEventSummary now sit under dashboard.components.vendor_event_summary. The adapter, the dashboard model and VendorRepository already import them from there. So the old import here no longer resolves. NavigationSharedPrefs apparently now gets its context some other way, so the one-argument constructor probably no longer exists. That file still needs a look to confirm.

The fix is small and I keep it that way. I point the import at the new package and call NavigationSharedPrefs with no arguments. The NavigationRepository is still created and its result still discarded, as before. I leave that side effect alone rather than reworking it in this change. Nothing else in the view model needs to change for this. A build that compiles, plus the dashboard loading its event summary card, is the main check.